Two mapping bugs need fixing. Searching for ad groups currently returns campaign results, and searching for campaigns returns ad-group results, because the two search actions call each other's backend methods. Separately, the last entry of the province code list repeats "4" where it should hold a different code. Both should resolve correctly so search and province lookups return the right data.

In the NEW_MODE_APIS setup, ACTION_SEARCH_ADGROUP is bound to SearchServiceAPI's getCampaignBySearch and ACTION_SEARCH_CAMPAIGN to getAdgroupBySearch. Next to them, ACTION_SEARCH_INSIDE_KEYWORD maps to getKeywordBySearch, so the naming makes plain that each action should call the method for its own entity. The two bindings were just crossed. The fix is to swap the method names and leave the action constants and the service name alone. Swapping the action constants instead would give the same map but would confuse anything keyed on those constants. If any caller worked around the crossed results, it would now break, which still needs a look.

In keyword_provincecode the array ends with "4", which already appears near the start, so a lookup on that code is ambiguous and some province has no code. The sequence skips "6" and "7". The last entry should be "7", which makes the codes unique. It probably lines up by index with a parallel province-name array, so only the value changes and the array length stays the same. A test should check that each search action resolves to its matching method and that the province codes contain no duplicates.